Dictionary downloads in the language download service fail or misbehave in several ways. When the server sends no content length, the download loop never works correctly and the progress percentage is meaningless. When the extracted file is too small or copying it fails, the request is still treated as successful. A request that needs nothing downloaded is ignored, so the caller never hears back and the request stays pending. Downloads also land in the public Downloads folder when external storage is writable. The service's background thread keeps running after the service is destroyed. Downloads should be reliable, report failures honestly, and clean up after themselves.

Right now the handler's handleMessage ignores everything except what == 1. The caller also sends requests where there is nothing to fetch, and those are dropped without a reply. So the client keeps a pending request that never resolves. I'll handle what == 2 directly: reply on msg.replyTo with a message of what 2 carrying msg.obj, so the client can remove the request. I'm probably right that 2 is the "done" code the client already listens for, but I should check the client side. The send can throw RemoteException, which I'll log with TAG.

The transfer loop runs while bytesWritten < fileLength. When the connection gives no content length, fileLength is -1, so the condition is false from the start and nothing is written. I'll keep looping while fileLength < 0 as well, and stop when transferFrom returns 0 in that mode, since that marks the end of the stream. A zero read with a known length still just continues, as it does today. The progress report divides by fileLength, which gives nonsense for -1. I'll report 0 percent when the length isn't positive. I'm not touching the System.currentTimeMillis() > 1000 check here. It is effectively always true, but that is a separate matter.

The download target currently depends on storage state. If external storage is available and writable, the file goes to the public Downloads directory; otherwise it goes to the cache dir. This is a temporary file that gets deleted right after extraction, so it doesn't belong in a user-visible public folder. It also needs storage permission on newer platforms. I'll always use ctx.getCacheDir(). The storageState checks above then no longer pick the location. I'll leave them for now rather than widen the change, though they could be removed later.

After extraction, a file under 1024 bytes only produces a log line, and an IOException during copy is also only logged. Either way the request's state stays as it was, so the caller sees success. I'll set downloadRequest.state to DownloadState.FAIL_GENERAL in both branches, so whatever reports the final state reports the failure.

Finally, onDestroy leaves the handler's looper running, which leaks a thread each time the service is recreated. I'll quit downloadHandler's looper when it isn't null.

Tests should cover four cases. A what == 2 message must get exactly one reply with the same obj. A stream with no length must be fully written, with progress at 0. An undersized or failing extraction must end in FAIL_GENERAL. The temporary file must land in the cache dir.